When the file permission settings name an extension class that cannot be loaded or instantiated, the factory only logs the error and quietly falls back to the default extension, which lets every request through. A broken or mistyped class name should instead fail loudly with a clear, localized message naming the class, so a misconfiguration is noticed rather than silently ignored.

Today `getFilePermissionExtension` reads `bos_filesecurityparam`. If the parameter map is empty, it takes the class name from a system property. Otherwise it uses `String.valueOf(securityParam.get("attpermissionimpldetail"))`. When `Class.forName` or `newInstance` throws, the catch block only logs, and control falls through to `getDefaultFilePermissionExtension()`. I want the catch to rethrow as a `KDException`, keeping the cause, with an `ErrorCode` whose message comes from `ResManager.loadKDString` under resource key "FilePermissionExtensionFactory_0" and has the class name filled in.

There is a trap. If the parameters exist but the detail key is absent, `String.valueOf(null)` returns the literal "null". That is not blank, so `Class.forName("null")` fails. Until now this was hidden by the fallback, but with a throw it would break every setup that has parameters and no custom class. So I switch to `Objects.toString(..., null)`. A missing value then stays null, the blank check skips it, and the default is still returned.

The existing test needs updating. The case with only `attpermissionimpl` set must still return `DefaultFilePermissionExtension`. A nonexistent class such as "kd.bos.NoSuchExtension" must now throw `KDException` with the message "文件验权扩展类“kd.bos.NoSuchExtension”初始化失败。". Callers that relied on the silent fallback probably deserve a look.